The cached ad limits in the database cannot be read back. Callers need to fetch the limit rows for an ad type, optionally narrowed to a screen, and to check whether such a row exists. Without this, the stored daily, interval and show-count limits cannot be enforced.

This file holds cursor readers, lambdas that cast the cursor to CursorReader and build a result from column positions, such as SearchHistoryReader. Nothing yet maps an ad limits row. AdLimitFactory has a factory method that takes the raw column values, and I am switching it to return AdLimitsSQ and dropping its Callback interface. The new CacheQueries methods exists, selectByTypeAndScreen and selectByType need readers to pass in. So I am writing AdLimitsReader, which reads twelve columns in order, and ExistsReader.

The main risk is nullability. Columns 2, 6, 7, 8, 10 and 11 may be null, so those are read without the non-null assertion, and 10 and 11 map through ?.toInt(). The other columns keep !!. ExistsReader turns the 0 or 1 from SELECT EXISTS into a Boolean. The factory variant does not matter, since both variants build the same row. A test should check that a row with those nullable columns set to null reads back cleanly, and that exists returns false when no row matches and true when one does.